The custom widgets depend on two separate screen-density helper classes: some call `DensityUtil2` and others call `DensityUtil`. Two utilities that do the same job can quietly drift apart, for example by rounding differently or scaling text differently, and developers can't tell which one is correct. I want every widget, including the depth-chart highlight overlay, the toolbar and the status-bar-aware layouts, to use the single `DensityUtil` class. Sizes, paddings, text sizes and status-bar offsets should come out exactly as they do today, so nothing moves on screen.

`DepthHighlightView` uses `DensityUtil2` for almost every size it draws. Its constructor sets the text size with `textSizeToPx(context, 11)`, the dot radius with `dp(context, 2)`, the ring radius with `dp(context, 13) / 2`, the ring stroke width with `dp(…, 1)`, and the label's vertical position with `dp(…, 138)`. The label drawing methods also ask it for the 4 dp padding and the 15 dp inset from the left and right edges. The other widgets rely on the same class through `dpToPx`, `dp2px` and `getStatusBarHeight`. Those widgets are the toolbar, the linear and relative layouts that add the status bar height, the buy/sell bar, and several text views and containers.

The problem is the duplicate utility, not a wrong number. While both classes exist, a later fix to one of them would not reach the widgets that use the other. I want one place that converts dp and text sizes and reads the status bar height.

I plan to keep each call exactly as it is and change only the class it goes through. `dp` stays `dp`, `dpToPx` stays `dpToPx`, and `dp2px` and `textSizeToPx` stay as they are. I could merge everything onto one method name while I'm here, but that would change rounding and return types in many places at once. The mechanical swap keeps the work reviewable and the pixels stable. For that to work, `DensityUtil` has to offer every method these widgets call, with the same parameter types and return types. I still need to check that it does, and add whatever is missing.

The edge cases are all about rounding and types. In `DepthHighlightView`, `padding` is an `int` from `dp`, and `ringRadius` is `dp(13) / 2`. If that `dp` returns an `int`, the division drops the fraction. A different return type or rounding mode in `DensityUtil` would change the ring size by a fraction of a pixel, and the label rectangles would shift slightly. `textSizeToPx` probably scales by the font scale rather than the display density, and it has to keep doing that, or text will stop following the user's font-size setting. `getStatusBarHeight` matters in the layouts guarded by `SDK_INT > 19` and in the toolbar's KitKat-only branch. The relative layout grows the layout-params height only when it is non-negative, and their behaviour depends on getting the same value as before.

Beyond the files I'm editing, I need to search the whole project for any remaining references to `DensityUtil2`. Only when none are left can the class be deleted. I'll decide that after the search rather than assume it.

A test should fix the display density and the font scale. It should then check that `DensityUtil` gives the same results the old helper did for the values used here: 1, 2, 4, 13, 15 and 138 dp through `dp`, 0, 1, 2, 6, 7, 10, 12, 15 and 20 through `dpToPx`, 6 through `dp2px`, and 11 through `textSizeToPx`. It should also pin the status bar height, and cover `ringRadius` including its truncation.